In the share-video screen, the private method that shows the banner ad is named setupShareButton. It sets up no share button, and a comment has to warn readers about that. The method should have a name that says it shows the banner ad, so the code reads truthfully and is easier to maintain.

Right now setupShareButton only calls AdsManager.showBanner with binding.bannerAd. Its comment even admits that the name is misleading, and onCreate has a comment that refers to it by that name. I'm renaming it to showBannerAd, which describes what it does. That lets me drop the "despite the method name" sentence from its comment and update the onCreate comment to match. I keep the ordering note, because the method reads binding, so it still has to run after DataBindingUtil.setContentView assigns binding. I'm not moving the banner call inline into onCreate. A named method keeps onCreate short and leaves a clear place for that ordering comment.

The method is private, so the call in onCreate should be the only caller to update, though a quick project search is cheap. Behavior doesn't change at all. There's nothing new for a test to pin down beyond checking that the screen still shows its banner after layout inflation. This fits the naming cleanup going on elsewhere, such as the context and value parameter renames.